The screen that shows files received from a laptop, PC or other device no longer lines up with the classes it uses. The download adapter, the download entry, the action bar type and the way the stored receiving list is written have all moved on, and this activity still uses the old names. Until it is brought in line, the app does not build. When it does, "select all" and "clear" on this screen must behave as before. Clear must also store the trimmed "sp_receiving" list the same way every other place that writes it does.

This activity sets up its toolbar and handles two menu actions. Select-all walks every item in receivingAdapter, marks each DownloadEntry selected and asks the adapter to rebind that row through refreshItemAt. Clear walks the items backwards. It drops every row whose entry has a savedFile, notifies the removal, deletes the item through DownloadAdapter.deleteItem and removes it from the stored receiving list. It rewrites the "sp_receiving" preference only if that list got shorter, serialising it with JsonMapper. Setup also reads the action bar as an ExtendedInputBase and calls setSelected on it when it isn't null.

DownloadAdapter now rebinds a single row through notifyItemUpdated(position, entry), which calls notifyItemChanged. It also writes "sp_receiving" with a Gson instance instead of JsonMapper, and so does the task runnable that trims the same list. The entry's saved-path field is now filePath. getActionBarCompat probably returns a type named z9_2 now. I'm not clear why it has that name; I'll match whatever the base activity declares. I should check that before compiling. So the fix is to follow those renames here rather than keep shims on the other side. An alias for refreshItemAt or a second JSON helper would leave two names for the same thing. Using Gson here also keeps one serialiser for a preference that three places write.

The logic stays the same. The backwards walk still protects unvisited indices when rows are removed. The size comparison still skips the write when nothing matched. Selection mode is still re-checked after clearing. Renaming the condition to filePath != null only changes which field is read, not what counts as "has a file". The comment above the loop names the field, so it needs updating too, or it will point at a field that no longer exists. The JsonMapper import goes away because nothing here uses it any more.

A test should cover four things. Clear removes exactly the entries with a non-null filePath and keeps the others in order. The stored preference is rewritten only when the list shrank. The JSON written can be read back by whatever reads "sp_receiving". Select-all should mark every entry selected and turn selection mode on.